The rotating gallery does not tilt its side items. Every child is drawn flat, so the coverflow look never appears, even though the class already keeps a rotation helper and a maximum angle. Items away from the centre should rotate by how far they sit from it, up to that maximum, and should still keep Gallery's usual dimming of unselected items.

RotateGallery already has transformView, which saves mCamera and works on the Transformation's matrix. It also keeps mCoveflowCenter and mMaxRotationAngle. But nothing hooks into the per-child static transformation path, so Gallery draws each child untransformed. The fix is to override getChildStaticTransformation. I call super first, because Gallery's version clears t and sets alpha on unselected items. Writing my own matrix over an uncleared t, or skipping super, would lose that dimming or leave stale state behind.

The angle is the distance from mCoveflowCenter to the child's centre, divided by the child's width and scaled by mMaxRotationAngle. I clamp it to plus or minus the maximum. The centred child gets zero. I return true every time so the transformation is always applied. This probably depends on static transformations being enabled somewhere, which still needs a look. A test should check that the centre child gets zero rotation, that far items get exactly the clamped maximum, and that unselected items are still dimmed.